In the latest-videos screens, the loop that turns each JSON entry into a LatestModel calls its local variable `usr`. That reads as if it were a user, but it holds a video. Please rename it so the parsing code says what it builds. Behaviour must stay the same.

In VideoLatestActivity, the parsing loop walks `jsavidarray`. For each entry it creates a LatestModel named `usr` and fills in songId, title, image, path, description and short_desc with `job.getString`. It then sets isFavourite to "1" or "0", depending on whether `db.isAvalable(usr.songId)` returns a non-empty string, and appends the model to `list`. The name `usr` is probably left over from copying some user-parsing code. It confuses anyone reading this loop, because the object is a video entry. I'll rename it to `video`. That says what the object is without repeating the class name.

This is a purely local rename inside the loop. Field assignments, the favourite check and `list.add` keep the same logic. VideoLatestFragment has an almost identical loop that writes into `activity.app.list` and uses `activity.db`. I'll rename the variable there too so the two stay consistent. Nothing outside these loops refers to the local, so no test should change. A compile and a quick check that the list still fills with correct favourite flags is enough.